In the method that restores a window's stored bounds in PreferencesMapper.map, the parsed preference value lives in a one-letter array named b. That name says nothing about what the array holds. It should get a descriptive name so the restore logic is easy to follow, with no change in behaviour.

Right now map registers the window under its key in windows. It then reads the preference for that key, with an empty string as the default, and splits it on commas into an array called b. If there are exactly four parts, it parses each one as an integer and passes them to window.setBounds. A NumberFormatException is caught and ignored, so the window stays as it is. The only problem is that the name b is opaque: someone reading four indexed parseInt calls has to work out that these are x, y, width and height.

I'll rename the local to bounds everywhere in the method. The length check against 4, the split separator, the catch and its comment all stay exactly as they are. I considered parsing into named x, y, width and height variables, but that restructures the code more than a naming cleanup should. Nothing else depends on a local variable, so no other code needs to change. Existing tests for restoring bounds, a malformed value and a missing value should pass unchanged.